The ImportSheetManager class has several local variables with names that are misleading or meaningless. The four custom-parameter getters all reuse a constant-style name tied to the task pack, even when they read the task, filter cache or user role. Other spots use single letters or trailing underscores, such as `b`, `l` and `cellValue_`. This makes the import and validation logic harder to read and review, and it trips static-analysis naming rules. Please give these locals clear, conventional names that say what they hold. Behavior must not change at all: same parameters read, same checks, same logging.

The class reads several custom parameters from the form's FormShowParameter in getTaskPack, getTask, getFilterCache and getUserRole. Each reads its own key ("current_taskp", "current_task", "filterCache", "userRole"). Each then returns an empty string when the value is null and otherwise the value concatenated with "". All four store the value in a local called CURRENT_TASKP. That name is uppercase like a constant, and in three of the four methods it is simply wrong about what it holds. Elsewhere, the loop that builds valueMapList for each Excel cell holds the cell in cellValue_. It tracks "some row dimension member is null or blank" in a boolean named b. The two metric-datatype checks also keep the result of checkMetricDataType in a `b`, and saveReportData keeps its start timestamp in `l`.

None of this is a functional bug. The cost is readability and lint noise. A reader has to work out what `b` means in each place, and the copy-pasted CURRENT_TASKP invites someone to think the task-pack key is read everywhere. I'll rename each local after what it carries: taskPack, task, filterCache and userRole in the getters; cellValue in the loop; rowDimMemberMissing for the flag that leads to continue; validValue for the checkMetricDataType result, since a false result nulls the cell; and startTime in saveReportData.

I'm keeping this strictly to renames of method-local variables. I could fold the four getters into one helper that takes the key, since they are identical apart from the key. That is a structural change, though, and I'd rather keep it separate so this stays trivially reviewable. The same goes for the copy-pasted rowpartitionDimMemsByRow scan, which could become a stream anyMatch. I'll also leave row_start and col_start alone. They are referenced in this loop, but their declarations sit elsewhere, and renaming them widens the edit beyond the lines I'm already touching.

The main edge I need to check is shadowing and collisions. Renaming cellValue_ to cellValue inside the Excel loop only works if no other cellValue is in scope in that method. It could be a parameter, a field, or an outer local, so I need to look at the whole method before committing. A later method already uses a cellValue parameter, passed into checkMetricDataType, but that is a separate scope and doesn't matter here. Likewise, filterCache as a local in getFilterCache must not shadow a field of the same name in a way that changes meaning. It is assigned and read only locally, so even if a field exists, the method still returns the local. I should also make sure every occurrence of each old name within its scope is renamed, including the null assignment under empty_cover_import and the ternary that fills the "v" entry. A missed one would either fail to compile or, worse, bind to something else.

Nothing outside these method bodies changes. The getters stay private with the same signatures, the log message text in saveReportData stays identical, and the key strings passed to getCustomParam are untouched. No other files should need edits because only locals move.

For tests, the goal is to pin down that behavior is unchanged. Each getter should return "" for a missing parameter and the string form for a present one, with the right key read for each. An empty_cover_import run should still add blank cells to the delete list and write a null "v" entry. Other import types should still skip blank and special-character cells. Rows with a missing or blank row dimension member should still be skipped. An invalid metric value should still clear the cell. A compile plus the existing import tests mostly covers this.